Stages now spawn food from the map's markers, so the loaded object count no longer matches the level tables. The stage-load test should accept that extra food: at least ten items on every stage except 22, which has none. The table-driven object count must still be checked.

Today the stage-load test sums the expected objects from the level tables and asserts that count equals that sum exactly. With food now placed among the objects, the sum falls short on every stage that has markers, and the exact check fails. I would rather not weaken it to a "greater than or equal". Instead I take the food as count minus the length of GameDriver.tableObjects(), which drops kinds 51 to 55. Then I check the table objects against the expected sum as before.

The food figure gets its own assertion. Stage 22 appears in no marker list, so it must have exactly zero food. Every other stage needs at least ten; a floor rather than an exact count keeps the test loose about how many markers a map holds. The non-null check on every slot still covers the whole count, food included, and the javadoc should mention the food.